The binding for the discussion board settings screen goes by the generic names NotificationSettingsBinding2 and SwitchBinding2. Nothing in those names links them to the assessment_discussion_board_settings_fragment layout, so the fragment and mapper code is hard to follow. The binding classes should carry names that match that layout.

Today the mapper case for "layout/assessment_discussion_board_settings_fragment_0" checks the tag and then builds a NotificationSettingsBinding2. That class extends SwitchBinding2, the abstract base that holds the label and the SwitchCompat. DiscussionBoardSettingsFragment keeps a SwitchBinding2 field. None of these names point back to the layout, so anyone reading the mapper or the fragment has to trace through the classes to see which screen they belong to. I'm renaming the pair to follow the usual data binding convention: an abstract AssessmentDiscussionBoardSettingsFragmentBinding with an AssessmentDiscussionBoardSettingsFragmentBindingImpl underneath it. The other option is a comment in the mapper, but that still leaves the fragment's field type unclear.

This is only a rename. The constructors, the slot count of 3 passed to mapBindings, and the field casts stay as they are. In the mapper I swap the import and the construction in case 56's branch, and in the fragment I update the import and the field type. Other code may still use the old names; anything such as a layout-inflation helper or another fragment that refers to SwitchBinding2 or NotificationSettingsBinding2 still needs a search before the build will pass. A test should inflate this layout through the mapper and check that it returns the new Impl type with the label and switchControl bound. It should also check that a wrong tag still throws the IllegalArgumentException with the same message.